Using the ocelot ability on a spot where the spider ability has just put a cobweb never finishes and hangs the game. It should return normally and leave exactly one ocelot in the world, as it does elsewhere.

The spider ability leaves a web at 0, 64, 5. When the ocelot ability then targets that same spot, the call does not return. My guess is that the ocelot placement raises the spawn position while some condition holds. At a web, that condition probably never changes, so the loop never exits. The ocelot's own spawn check is the natural stopping rule here. The climb should go on only until that check fails, then settle on a position and spawn. I would rather tie it to that check than add an arbitrary step limit, since a limit would hide the real cause. I still need to look at how the position advances, so that every pass moves upward and the loop cannot spin in place.

The test must not be able to stall the suite. I run the ocelot call inside assertTimeoutPreemptively with ten seconds, after first confirming that the web is where I expect it. It should then pin down that exactly one EntityOcelot is spawned, not zero and not several.